The Koin module that wires up the download library for the migration imports Fetch, FetchConfiguration and FetchLogger under aliases: DownloadClient, DownloadConfig and LoggingConfig. Anyone reading or searching this code has to translate those aliases back into the library's real type names before documentation, stack traces or other call sites line up. We want the module to refer to the library types by their own names, with no change to what gets configured or provided.

Right now the module aliases three fetch2 types on import. The first single builds the configuration under the name DownloadConfig. It reads the application context, checks whether the logger is a LoggingConfig so it can disable logging and rename the stock "fetch2" tag, and then calls the DownloadConfig constructor with "LibGlobalFetchLib" and 2 among its arguments. The second single gets that configuration, sets it as the default on DownloadClient.Impl, and returns the default instance. Nothing in this behaviour is wrong. The aliases simply hide which library classes are in play, and that makes grepping and cross-referencing harder. The PersianDate module has the same problem with an unclear alias, a_2, so I am fixing both together.

The fix is to import Fetch, FetchConfiguration and FetchLogger directly and use those names everywhere the aliases appear: the two single type parameters, the get call, the is check in the when, the constructor call, and the Impl calls. I could have picked clearer alias names instead, but any alias still sits between the reader and the library's vocabulary. Plain names cost nothing, because nothing in the lines I am touching clashes with them.

The Koin binding keys are the actual classes, not the alias names, so consumers that inject Fetch or FetchConfiguration resolve exactly as before. Other files that import these types still need a look to confirm none rely on the alias names, although aliases are local to each file. A useful test is a Koin module check that resolves Fetch and FetchConfiguration from this module and confirms the instance is the default one, with logging disabled.